On the user card dialog, tapping the fans/guard entry for the iron-fans case builds the web page intent but nothing opens. Also, long-pressing the user's index number does not copy it to the clipboard. Both should work: open the page, and copy the idx with a success toast.

In the click branch for the iron-fans case, the code builds an intent. It puts "show_type" 2 into a bundle, attaches the bundle, and sets "web_type" to "web_iron_fans". Then it just falls out of the branch without starting the intent, so the tap does nothing. The fix is to call startActivity(intent) right after the extras are set. The else branch, which shows the guard's card and dismisses this one, stays as it is.

In onLongClick, the check compares v.getId() against R.id.idx_tv. The view the dialog actually wires up is probably binding.tvIdx, and its layout id probably no longer matches that constant, so the copy branch never runs. I would rather compare against binding.tvIdx.getId() than hunt for the right R.id constant, because it ties the check to the same view the binding owns.

To test: a tap in the iron-fans case launches the web activity with both extras present. A long press on tvIdx copies String.valueOf(userIdx) and shows the copy_success toast.